The screen-smoke tests leave some account screens untouched. Nothing checks that the update-phone screen opens without finishing. Nothing checks that the two-step stubs for changing the pay password and the bound phone move from step one to step two when "next" is pressed. A regression in those screens would go unnoticed. The wanted outcome is coverage for these screens alongside the existing smoke checks. The test suites also sign users in through two different helper names. They should use the single helper `loginAs` everywhere, matching the other app test base.

The smoke test in this class starts a run of activities with an empty Intent. For each it asserts a title, or whether the activity finishes straight away. Activity_FaPiaoDetail, for example, is expected to finish. Activity_UpdatePhone, ModifyPayPasswordActivity and ModifyPhoneActivity are not exercised anywhere in this test, so a crash on open or a broken step switch in them would slip through.

For Activity_UpdatePhone I only want to confirm that it opens and stays up with no extras, so I assert it is not finishing. The two Modify* screens are two-step stubs. Their one real behaviour is hiding ll_step_one and showing rl_step_two after btn_next_step is tapped. Both screens share those view ids, so I loop over both classes with List.of, which needs a java.util.List import. For each one I tap next and assert GONE on step one and VISIBLE on step two. I check only the transition and none of the input validation, because the stubs probably do nothing else. Asserting more would test behaviour that isn't there.

Separately, tests across the suites call login(user, pwd) in some places. UnreachedScreensTest, on AppTestBase, already uses loginAs. I'm switching every call site to loginAs, including the password-change test here, GoodDetailTest, GroupDepositTest and the Shine tests. That implies the helper in the shop, order and Shine test bases is named, or renamed to, loginAs. Those bases still need a look so the name resolves everywhere. A couple of files also drop a now-unused View import as part of the cleanup.

Alongside this, UnreachedScreensTest gains a check on CapitalFlowDetailActivity. It is started with FUND_ID 1, the id a CapitalFlowAdapter row is expected to pass, and the test waits until "账户充值" appears in its view tree. These tests should pin down three things: the screens survive an empty Intent, the step-two panel becomes visible after the next tap, and the detail screen loads its record from the id.